The report screen closes itself by posting a bare numeric message code (8193) to its handler, and the handler matches on that same bare number. Nothing ties the sender and receiver together. The code should be named and shared so it reads clearly and cannot drift.

Today ReportActivity's handler callback switches on message.what and finishes with the push_right animations when it sees 8193. The failure callback shows the service-disconnected toast and then posts 8193 with a 1000 ms delay, so the toast is seen first. The sender and the receiver only agree because the same literal is typed in both places. The comment above the handler also names the raw number. Several other activities (OrderPayActivity, PayActivity, RecipeDetailActivity and more) repeat the same 8193 pattern. So the fix belongs in one shared constant, probably on BaseActivity, rather than a private field in each class.

I will switch the case label, the delayed send and the comment to MSG_FINISH. I need to check that the constant keeps the value 8193, in case anything else still posts the number directly. The delay and the default branch stay as they are. A test should check that a failed load shows the toast and that the screen finishes only after the delayed message arrives.